The contacts backup test checks only the happy path today. Three phone contacts reach the sync server and the Connections screen counts them, and nothing more is checked. It does not check what happens when those contacts are later deleted on the phone and the user taps "back up now". In the multi-account mode the app is configured for, every account except the app's own is read-only to the sync engine. The server's copies must not be written back into the phone's own account, and the server must still hold all three. The test should pin down that behaviour so a regression is caught.

Right now the test signs in and lets the home screen's contact backup send three contacts from the "Local" account to the sync server. It then opens Connections and asserts the "3 contacts backed up" and "3 contacts in Phone" texts. It stops there, so nothing covers the reverse direction. That direction is where nab_account.xml's multi-account mode matters: accounts other than the app's are supposed to be read-only to the engine.

I want to extend the same test instead of writing a new one, because the signed-in state with three contacts already on the server is exactly the starting point I need. After the Connections assertions I delete every raw contact through the app's ContentResolver. I expect that delete to report 3. Then I reuse ContactsRestoreTest.backUpNow to drive a "back up now" and ContactsRestoreTest.names to read back what is on the phone. Reusing those helpers keeps the restore-side mechanics in one place. The delete count guards against the test passing vacuously if the contacts were never in the provider to begin with.

The outcome to pin down has two parts. The phone must end with zero names, because the engine refuses to write into a read-only account even though the server sends the contacts back. The server must still hold three items under "./Address" for the user, so the refresh did not propagate the local deletion. Both assertions are needed. Either one alone would let a bug through: a restore that writes into the foreign account, or a backup that deletes the server copies.

There is a catch in phoneWithContactsAllowed. The "back up now" path probably also touches media or storage, so with only the contacts and accounts permissions it may bail out or take a different route. I'm adding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION to the granted set and updating the doc comment to say storage is granted too. The helper is static and probably used by the restore test as well, so the wider grants should be harmless there, but that is worth a look. I'm also extending the test's Javadoc so it describes the deletion-and-refresh half.